The more-actions popup in the living list doesn't build against the project's current binding and popup classes. It reads a `rootLayout` field from the more-binding and calls `show()` on `CoreBottomPopupWindow`, and neither name matches what those classes expose. The popup needs to compile and open again with its existing title, statistics and practice rows.

Right now `ShowMoreMenuAction.invoke` builds a fresh `CoreBottomPopupWindow` around the shared more-binding's root view, rewires the rows, and opens the popup. Two references break that. The root view is fetched as `rootLayout`, but the generated binding's root is probably `rootView`; the teacher list's `BindLivingItemAction` is moving to `rootView` for the same binding type. The popup is opened with `show()`, while the popup class probably exposes `showPopupWindow()` instead. I'll point both at the real names. That beats adding alias members to the binding or popup class, since those are shared and other callers are moving to the proper names.

Nothing else in the method needs touching. The edit and delete rows stay hidden, and the practice row still only closes the popup. The binding is still cached and reused, so each call still replaces the listeners of earlier popups. The wider rename to kotlin and SmartRefresh types in the fragments has to land together with this, or the module still won't compile. A test should open the menu twice and check that one popup shows each time, rooted at the binding's root view.